On the coordinate parameter screen, deleting any saved shift entry wipes the transform that is actually in use. With two 54→80 entries saved, one active and one spare, deleting the spare still resets the live 54→80 shift to zero, so points come out unshifted. Deleting an entry should reset the transform only when that entry is the active one of its kind, and then in the right direction. Two related problems also need fixing. The edit dialog can show parameters in scientific notation. The add dialog can carry source, target and selection over from an earlier edit.

On deletion, the current code clears the bean's field in settings. It then always calls CoordinateSystem.setTransformParams from the bean's source SRID to its target SRID with zero shifts. The guard around that call only checks whether `sourceSrid + ""` and `targetSrid + ""` are empty. Concatenating an int never gives an empty string, so the guard is always true. Every deletion therefore zeroes the registered transform, even when the deleted row is a spare and another entry of the same kind is active.

The condition should instead be whether the deleted entry is the active one. The active entry of each kind is stored under a preference key. For types 1 to 5 the keys are "54参数", "80参数", "54-80参数", "54-2000参数" and "80-2000参数". I can index that list with type - 1 and compare the bean's field name with settings.getPreferenceString for that key. If the preference is missing, equals returns false and the transform is left alone, which is what I want. Direction also matters. For types 1 and 2 the transform is probably saved target→source, toward WGS84, so zeroing source→target would reset the wrong pair. For those two types I swap the SRIDs. I should check this against the save path. Types outside 1 to 5 are already assumed not to occur, because the bean would be null.

In the edit dialog, dxEdit, dyEdit and dzEdit are filled by concatenating doubles. Small or large values then show up as something like 1.0E-4, and the user can't read or edit them sensibly. BigDecimal.valueOf(...).toPlainString() gives plain notation and still shows 0.0 for zero, so the field is never blank. In the add branch, sourceName, targetName and selectedIndex are not reset. After an edit they probably hold the old values. Resetting them to "请选择" and 0 gives a fresh add dialog.

The test should add two 54→80 entries through the more menu, one named 站点 with dx 100 and a spare named 备用 with dx 5, with 站点 ending up active. It then deletes the spare row. It should assert that the spare's preference is empty and that "54-80参数" still points at 站点. It should also check that a converted point's X is unchanged from before the deletion.